When the server sends a random-avatar gift, the player gets nothing: avatar prizes are not treated as cosmetic, so collecting the gift skips them. A gift should grant an avatar, or gems when the player already owns every avatar, and what was given should show in the collection message.

Today isItemCosmetic checks only skin, wallpaper and "any" prize types. Its own comment says the RND_AVATAR types are left out, so collectAndReturnMsgCosmetic ignores them. That is the cause: the server can send an avatar gift, but the cosmetic path never handles it. The simplest fix is to add isItemCosmeticAvatar to that check and correct the comment, so avatars go through the same branch as other cosmetics. The other route would be a separate avatar branch in collectAndReturnMsg, but that would copy the existing "grant or fall back to gems" logic. The cosmetic branch adds each item with addCosmetic. As far as I can tell it does not save the account afterwards, so I will call saveAccountData there. The fallback branch already gives 3 gems when the player owns everything.

For the test, I call Gifts.collectAndReturnMsg with a null first argument, RND_AVATAR, amount 1, source DAILY and false. I assert only that the returned message is non-empty. That covers both outcomes: a new avatar or the gem fallback. I should still check that passing null for the first argument works in the test context.